The WDAVLS50A encoder's set-phone-number command ignores the numbers the caller passes, so terminals get an empty list. While touching command sending, building a UCS2 PDU for the serial modem should yield a plain string directly, without a mutable holder.

In the serial sender thread `a`, when `service.getIsPDU()` is "y", I currently create an `EditableString`, pass it to `PduCodec.buildSubmit` with `UCS2_ENCODING`, `ec.termNum` and `ec.encodedCmdText`, then read `pdu.text`. That out-parameter style is clumsy for what is really a single returned value. I'll give `PduCodec` a helper, `buildUcs2Submit(termNum, text)`, that returns the PDU string. The `EditableString` import then goes away here. Other callers of `buildSubmit` probably still exist and need a look; I'll leave `buildSubmit` in place. The text-mode branch that writes `AT+CMGS="number"`, a carriage return, the text and `\032` stays as it is.

The real bug is in `WDAVLS50AEncoder.setPhoneNumber`. It passes `new String[0]` to `setPhoneNumbersCommand` instead of `phones`, so the numbers are silently dropped. The test should encode "13900001111" and assert that the hex output contains "55", then the number's hex, then "0d". Ideally another test checks that the new helper's output matches `buildSubmit` for the same input.